The radiometric pointing parameter editor does not let users edit the antenna position tolerance. The model binds that value to the minimum flux fields, so the two collide. Users need a separate tolerance field that edits only the tolerance and leaves the minimum flux untouched.

Right now RadiometricPointingParameterModel builds antennaPositionToleranceModel with FID_MINFLUX_VALUE and FID_MINFLUX_UNIT. minimumFluxModel uses the same field ids, and a comment records the sharing as if it were intended. The editor lays out only the name, random order, elevation limit and flux range, so the tolerance has no widget of its own. Any binding the tolerance sub-model has goes through the minimum flux text field. It is unclear which sub-model wins when that field is read or typed into, and an angle could end up crossing with a flux.

The fix is to give the tolerance its own FieldIDs, a value id and a unit id, declared on RadiometricPointingParameterEditor. The editor then places a labelled ValueUnitPairEditor for the tolerance next to the elevation limit. Renaming or adding a special case on the shared ids would keep the ambiguity, so I am not doing that. I am also dropping the misleading comment. A test should load a document with a known min flux and tolerance, check that each field shows its own value, type a new tolerance, and confirm that the tolerance changes in arcsec while the min flux stays at its old Jy value.